When a player picks up a stacked armor item and their inventory has no room for all of it, the part that does not fit disappears. Armor should never be lost this way. Whatever cannot be added should stay in the world at the player's feet as a stacked item with the correct remaining amount, so the player can pick it up later.

Today the pickup listener cancels the vanilla pickup, removes the ground item so it can't be collected twice, and calls addItem on the player's inventory with the rebuilt stack. It ignores what addItem returns, which is the map of stacks that did not fit. With a full inventory those stacks are silently discarded. I'll loop over that map's values and drop each leftover at the player's location in their world. Each dropped item gets the "amount" metadata set to the leftover's amount so it behaves like any other stacked armor drop. I'm keeping the early removal of the original item rather than reordering the logic, because that guard against double collection is still needed. Normally nothing is left over and the loop does nothing.

For the test, I'll extend dropThenPickUp with a third max-stack-1 pickup. After each iteration I shrink the mock inventory to one slot so the last pickup overflows. Then I assert that the first slot still holds 5 and that the new entity at index 3 carries an amount of 5. The mock server and world accessors probably change shape with this, so the existing lookups in this test need updating to match.